The memory cache that evicts resources by size is tied to a generic owner and resource types. It should work directly with Glide's engine and resource classes, so that a resource evicted from the cache is handed back to the engine for proper handling.

Right now SizeBoundedCache extends BoundedCache and casts its values to CachedResource. Its owner field is a CacheOwner. When an entry is removed and both the owner and the value are non-null, entryRemoved calls owner.releaser.release(value, true). The key is cast to CacheKey but otherwise unused. sizeOf counts a null value as 1. The rest of sizeOf, which handles non-null values, probably has to follow Glide's Resource contract.

I am moving the class onto LruCache and typing the owner as Engine. Values become com.bumptech.glide.load.engine.Resource, and eviction calls cache.onResourceRemoved(value) instead of reaching into a releaser field. Delegating to the engine keeps the decision about recycling inside Engine, where it belongs. The cache does not need to know the releaser's internals or the boolean flag. Both null guards stay, so eviction without an owner, or of a null value, is still a no-op.

I still need to check that LruCache exposes the same sizeOf and entryRemoved hooks and the long constructor. I also need to confirm that whoever assigns owner now passes an Engine.

A test should pin three things. An evicted Resource reaches Engine.onResourceRemoved exactly once. Nothing happens when owner is null. A null value sizes as 1.